AppodealRewardCallbacks copies ResolverCallback's whole quality-choice flow: the dialog, the single-quality path and error handling. The only difference is that it calls host.playDirect instead of host.resolveAndPlay. The two copies can drift apart. The shared flow should live in one place, and each class should supply only how a picked quality's url is played.

Today ResolverCallback.onQualitiesLoaded has two paths. With several qualities it builds a names array from the labels and shows an AlertDialog titled select_qualities. With one quality it takes the first entry. Both paths call host.resolveAndPlay(episode, url, playData, position) directly. AppodealRewardCallbacks repeats that dialog and the same onError toast, and differs only in calling host.playDirect. The cause is that the playback step is inlined into the listener, so the only way to vary it is to copy everything.

I will pull the call out into a protected play(String url) hook that both branches use. Its default still calls resolveAndPlay. AppodealRewardCallbacks then extends ResolverCallback and overrides play with playDirect. That is smaller than a strategy object or an extra constructor flag. It relies on host, episode, playData and position being reachable from the subclass, which is worth checking. The subclass drops its own onError, so it probably inherits ResolverCallback's; I still need to confirm that toast is the same.

A test should check that a single quality reaches the right host method for each class. It should also check that picking an entry in the dialog passes that entry's url.